The calendar adapter uses unclear names. The constructor takes its month as `month2`, and the code that normalises a month offset into a year and month works through `jumpMonth2`, `jumpMonth3` and `stepYear2`. These names say nothing about what the values mean, so the overflow arithmetic is hard to follow and easy to break. Please rename them so the code reads clearly, with no change in behaviour.

Today the constructor parameter `month2` is just the month argument, stored as a string in `this.month`. Since the field has the same name, I'll use `month` for the parameter and keep the `this.` qualifier so the assignment still hits the field. In the other method, `jumpMonth2` is `month_c + jumpMonth`, the raw month count before normalisation. `jumpMonth3` is the month it maps to, from 1 to 12. `stepYear2` is the matching year, which moves back one year when the count is an exact multiple of 12 and also when the count is zero or negative. Those two results go to `fillMonth`. I'll name them `totalMonth`, `shownMonth` and `shownYear` after what they hold.

I'm keeping the arithmetic exactly as it is. It could be folded into one floor-mod expression, but that would mix a behaviour-sensitive rewrite into a rename. The edge cases the comment lists must still come out the same: 14 gives month 2 of the next year, 0 gives month 12 of the previous year, and -12 gives month 12 two years back. All the renamed names are local, so nothing outside this file needs to change. A test could check the year and month passed to `fillMonth` for offsets of 14, 12, 0 and -12, and it should pass both before and after the rename.